Several fragments in the sport screens, ZySportRunFragment among them, refer to resources through the fully qualified com.zm.sport_zy.R while the rest of the code uses plain R. This ties the code to one package name. Resource references should be consistent and independent of that package.

In ZySportRunFragment the three check-in labels, dkOneText, dkTwoText and dkThreeText, get their white text color from ContextCompat.getColor using com.zm.sport_zy.R.color.white. Other references in these fragments already use the short R. The likely cause is the R class changing, for example through a module or namespace move. If the module's namespace changes, or the code is reused under another package, the hard-coded prefix stops resolving or points at the wrong R class, even though the unqualified R would still work.

So I replace the qualified name with plain R.color.white at all three sites. The same fix applies to the tv_title lookup in ZySportFragment and the hw_run_fragment inflate in ZyRunFragment. I am not adding an alias import because every other reference already resolves through R. Before relying on this, I still need to confirm that the file's R import, or its own package, points at a class that really has color.white. If it does not, the build fails. A compile plus a check that the three labels still render white is enough verification.